The tree utility's setFieldValueByName cannot set a field that an entity inherits from a parent class. The lookup fails, the error is just printed, and the value is never written. Tree-building on subclassed node entities therefore silently loses data. Inherited fields should be set like the class's own fields.

Right now setFieldValueByName calls getDeclaredField on the object's runtime class. That method only sees fields declared directly on that class. When the named field lives on a superclass, which is probably common for entities extending a shared tree-node base, it throws NoSuchFieldException. The catch block prints the exception and moves on, so the caller never learns the assignment was skipped. I could write a loop that climbs getSuperclass() until it finds the field. But hutool is already a dependency (CollectionUtil comes from it), and ReflectUtil.getField does this superclass search already, so I'll use that and keep the rest of the method as it is.

One edge case is a field that exists nowhere in the hierarchy. I believe hutool returns null rather than throwing. Then setAccessible fails with a NullPointerException, which the same catch still prints and ignores, so the outcome for missing fields stays the same. The comment needs updating to describe the wider lookup. A test should set a field declared only on a parent class and check the value sticks. It should also confirm that a field declared on the class itself still works, and that an unknown name still does not throw.